The fingerprint callbacks in FingerprintV2ViewModel (success, error, failure) can't be reached from unit tests, so their behaviour isn't covered. Most important is that a result is ignored while progress is still showing. Tests need to drive these handlers directly and check that behaviour.

Right now onFingerprintAuthenticated, onFingerprintAuthenticationError and onFingerprintAuthenticationFailed are private. Each one returns early when isInProgress() is true, so a success, error or failure that arrives while the cipher load or an earlier attempt is still showing progress gets dropped. That guard is easy to break. Because the methods are private, a test can only reach them through whatever fingerprint callback plumbing invokes them, and that probably means a real fingerprint stack or heavy mocking.

I'll make the three methods internal. A test in the same module can then call them with a Cipher, a FingerprintError or no argument, and their logic stays exactly as it is. Reflection or building the callback wiring would be more brittle. The test files that use them are separate. The tests should cover two cases. First, with progress visible, each handler returns early. Second, with progress hidden, each handler goes on to its normal path.